The drop-related tests in this game test class stop compiling because two checks read an item entity's stack through a method name that does not resolve against the mappings the test sources build with. The zombie/skeleton drop-count loop and the Pandora melon-seed check need to compile and run again, checking the same drops as before, so the whole suite builds.

Right now both checks pull the stack off an ItemEntity with m_32055_(). One sums stack counts in the kill-drop loop, and the other looks for a dropped Items.f_42578_ under the low position once the sower's right-click fails. The surrounding code freely mixes names like m_45976_, m_150930_ and m_41613_ with readable ones. That seems to be how the build resolves, which the sibling tests show too: AwayTest and J05 already call e.getItem() on ItemEntity, so the stack accessor must be written getItem() here. The other calls stay as they are.

I'll change only the accessor, in both the filter and the mapToInt lambdas, and leave the 1..2 or 1..3 bounds and the anyMatch conditions untouched, so the tests assert exactly what they did. Sweeping every name in the file to a readable form is tempting, but that would break calls that resolve today. The same fix is probably needed in the hawk and titanoboa tests, and oddly the chest stack's getItem() there seems to go the other way, to m_41720_(). Compiling the suite is the real check.